The message room list in the community IM screen can stop refreshing: once a queued refresh fails or returns unusable results, later refreshes never run. Calling the logged-out view a second time can also crash. The queue should keep draining and the logged-out view should appear only once.

When room results come back, the callback updates listView and roomsAdapter inside a try block, itself inside an enclosing block. Polling refreshTasks and calling startPendingRefresh happen only at the end of that try, after a successful update. If the enclosing condition is false or anything earlier throws, the finished task stays at the head of the queue. No next refresh starts, and probably nothing enqueued afterwards ever runs. I am moving the poll-and-start step out of both the try and the enclosing block, so it runs once per completed callback whatever the outcome. I prefer this to adding a second copy in the catch, because it also covers the case where the enclosing condition is false.

Separately, showUnLoginView looks up viewstub_unlogin and inflates it every time. After the first inflate the stub is gone, so a second call fails. Returning early when unLoginStub is already set avoids that. Tests should check that the queue advances after a failed or empty result, and that calling showUnLoginView twice is harmless.